The right-hand product list on the mall category page configures its pull-to-refresh layout through calls with one-letter names such as I, K, R, M, L, G, F, J, N and H. No one can tell from reading the fragment which options are on, what the numbers mean, or what the load-more logic toggles. The goal is for every setting to be readable where it is applied, so the paging behaviour can be reviewed and changed with confidence.

Today the fragment sets up smartRefresh in three places. It runs a block of ten calls during setup, flips L(hasMore) inside onLoadMore, and calls I(hasMore) in resetRefreshState after finishing refresh and load-more. The calls pass booleans, an int of 200, and floats of 1.2f and 0.3f, and nothing says which options they control. The comment in onLoadMore explains the intent: with no more pages, pulling up should hand control to the parent through onSortChanged(categoryId) instead of paging. That intent cannot be checked against unnamed calls.

My plan is to switch each call to the refresh layout's descriptive setter and keep the same arguments, so behaviour should not change. The names would be setEnableAutoLoadMore, setEnableRefresh, setReboundDuration, setEnableLoadMore, setEnableScrollContentWhenLoaded, setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableOverScrollDrag, setFooterMaxDragRate and setDragRate. The two calls that depend on hasMore need the most care. In onLoadMore the flag controls whether content scrolls after loading, and in resetRefreshState it controls auto load-more. These two are easy to mix up, and the end-of-list handoff to the parent depends on both. Adding a wrapper or comments around the short calls would leave the real calls still opaque, so I prefer plain named setters.

Any other fragment that configures the same layout with short calls probably needs the same treatment, and that still needs a look. A test should check the setup values on the layout. It should also check that once hasMore is false, auto load-more is off and a pull-up reaches the parent rather than presenter.loadMoreProducts.